When an item is shared, the image URL is appended as the imgurl query parameter without encoding. If that URL holds characters such as "&", "?" or "=", the share request breaks and the server gets the wrong image or wrong parameters. The image URL should reach the server intact.

In ShareTask, the share URL is built by concatenation. actItemName, title and description each go through URLEncoder.encode, but bigImage is inserted raw after "&imgurl=". An image URL is often itself a full URL with its own query string. Its "&" ends the imgurl value early, and its "=" or "?" confuse the parsing, so the server sees a cut-down image address and stray parameters. Wrapping bigImage in URLEncoder.encode, like its neighbours, keeps the whole value inside one parameter. I'm using the same one-argument form the other fields use, so the charset behaviour stays consistent with them.

One edge case is null. URLEncoder.encode throws on a null bigImage, whereas today the code quietly appends "null", so I still need to check whether bigImage can be unset on this path. The server probably decodes query parameters already, but that still needs a look to make sure nothing decodes twice. A test should share an image URL that has its own query string and check that the server gets it back exactly.